The event list screen calls toolbar and action-bar methods by unclear short names (q0, a, i) instead of the standard AppCompat ones, like several sibling activities. That makes the setup and up-navigation hard to read. It should use the normal support-library calls, with the same behaviour.

Today setupToolbar sets the toolbar as the support action bar, gets it back through q0(), enables home-up through ViewHelper.enableHomeUp, and sets the raw "dateKey" intent extra as the title through actionBar.a(date). Back navigation sits in an overridden i() that calls onBackPressed and returns true. The intent of each call is guessable, but the names say nothing. For i() in particular, I want the method to be plainly the AppCompat up-navigation hook, onSupportNavigateUp, so the override is clear. So I'm switching to getSupportActionBar(), setTitle and onSupportNavigateUp, and keeping each body as it is.

The same cleanup applies in other activities that share the pattern, so I'm updating them together: q0/J, TabLayout and FragmentTransaction calls, and the ButterKnife and toolbar calls. getSupportActionBar() only returns non-null because setSupportActionBar runs first, so that order must stay. A test should check that the toolbar title equals the extra exactly as passed, and that pressing up goes back.